The service gallery's list helpers are out of step with the rest of the gallery code. The list manager now keeps two clearly named adapters, one for the user's own abilities and one for all abilities, so the helper that still reaches for the old grid adapter no longer fits. The new ability cache and its callers need plain entry points to parse, filter, copy and order ability lists. The stored magic-window offset also has a misleading name. Everything should build and behave as before.

Today `AbilityListUtils` gets the activity's adapter through `activity.presenter.gridCallback`. It stores the horizontal offset in `magicOffsetX`, which `setMagicOffsetX` writes. It parses and orders abilities through `parseOrderList`, `parseAbilityList`, `filterAbilities` and `sortTypeMap`. `AbilityListManager` is replacing its vague `adapterCallback` and `gridCallback` with `myAbilityAdapter` and `allAbilityAdapter`. The old grid adapter is the all-abilities one, so the lookup here has to move to `allAbilityAdapter`. Otherwise this file stops compiling against the manager.

I rename the offset field to `screenOffsetX` and document it as the window's horizontal offset on the screen. I keep `setMagicOffsetX` as the setter so its callers stay unchanged. Any code that reads `magicOffsetX` directly still needs a look, because it has to move to the new name. For the cache and the list manager, I add thin public wrappers instead of renaming or exposing the existing helpers. `parseTypeAbilities` wraps `parseOrderList`, `parseAbilityBeans` wraps `parseAbilityList`, `filterAbilityList` wraps `filterAbilities`, and `updateServiceTypes` wraps `sortTypeMap`. This leaves the current call sites, such as the manager's use of `filterAbilities`, untouched. It also gives the new callers names that match what they ask for.

`copyList` is the one wrapper with its own logic. A null input returns an empty list, and any other input returns a fresh copy, so a caller can edit the result without touching the cached list. Tests should check several things. `copyList(null)` gives an empty, mutable list. A copy is a separate list that holds the same elements. `setMagicOffsetX` updates `screenOffsetX`. The adapter refresh goes through `allAbilityAdapter` and returns early when it is null. `updateServiceTypes` should leave the types in the order common, all, automation, then the rest, as `sortTypeMap` arranges them.